Tapping a row on the visitors list should open that visitor's world page (MyWorldActivity), as other user lists in the app do. At the moment the row click listener in VisitorActivity is wired to an oddly named class, VisitorActivity$2, which probably does not resolve to anything in the source, so whole-row taps do not work as intended. Rows should open the right visitor's page with their user id and cached profile data. Rapid repeated taps should not open the page more than once, in line with the app's existing single-click handling.

Right now initRecyclerView builds a VisitorAdapter and passes `new VisitorActivity$2(this)` to setOnItemClickListener. I can't tell what that name is meant to be. It probably doesn't match any class in this source, so row taps have no working handler behind them. The per-row child click handling lower in the file is a proper nested class: it reads the adapter position at click time and calls showBottomDialog on the activity. The whole-row click needs a handler just as concrete.

The behaviour I want on a row tap is to build an Intent for MyWorldActivity and start it from the activity. It should carry "linkId" set to the item's getUserId(), "type" set to 0, and "MyWorldCacheBean" set to VideoUtil.toCacheBean of the item. The item comes from baseQuickAdapter.getItem(position), using the position passed into onItemClick. It is not captured at bind time, so it still points at the right row after earlier rows are removed.

I'll make this a static nested class, RowClickListener, that holds a reference to VisitorActivity. That matches how the file already structures its listeners and avoids an anonymous class whose name I can't control. A lambda would be shorter. But onItemClick is meant to go through SingleClickAspect, and an annotation on a lambda probably won't be picked up the same way. So I'll mark onItemClick with @SingleClick and build the join point explicitly. A Factory for RowClickListener makes a method-execution static part for onItemClick with the signature (BaseQuickAdapter, View, int). The call site packs the listener, adapter, view, boxed position and join point into a state array. It then hands aspect.aroundJoinPoint a closure, RowClickClosure, that unpacks that array and calls a static body method. The int has to be boxed with Conversions.intObject and unboxed with Conversions.intValue, so I need the Conversions import, plus Intent for the launch.

Error handling matters because aroundJoinPoint is declared to throw Throwable. I don't want to wrap it in a RuntimeException and lose the original type. A small generic rethrow helper lets any throwable from the aspect or the body pass through unchanged. The body also checks CheckUtils.isFastClick() before launching, and only starts the activity when that returns true. This sits alongside the aspect's own gating.

Edge cases: getItem(position) could return null if the list changes between layout and click. That would throw inside the body, and the rethrow path would surface it rather than swallow it. I'm not adding a guard beyond what the rest of the adapter code does, but it's worth watching. The static part uses a fixed source-position value and the closure is linked with a fixed flag value. Those need to stay consistent with whatever SingleClickAspect expects, which I should still check. I also need to confirm that MyWorldActivity, VideoUtil, CheckUtils and SingleClickAspect are already imported in this file. Other files may need touching too if toCacheBean or the aspect's signature differ from what I'm assuming.

A test should pin down that tapping a row starts MyWorldActivity with linkId equal to that row's user id, type 0, and a MyWorldCacheBean extra built from the same item. It should show that after removing an earlier row, tapping a later row still opens the correct user, which confirms the click-time position. It should also show that a fast double tap results in only one launch. Finally, a throwable raised inside the body should reach the caller with its original type.